The room-owner test covers locking seats, inviting, managing and casting magic, but not removing a guest from the room. An owner's "踢出房间" (kick out of room) action should take the guest off the mic and off the online member list. That path needs test coverage so regressions are caught.

The existing owner test in RoomJobsTest walks through locking a seat, inviting a guest, managing and casting magic, and ends by checking the purse and the magic wall. Nothing in it checks the kick flow, even though it is one of the main owner actions in the seat dialog. I want to extend this test, not add a new one, because the guest is already seated at adapter position 2 by that point. Writing a separate test would mean repeating the login, room open and invite steps. The test name should change to say it now covers kicking.

The new steps tap the avatar at position 2 and find the "踢出房间" text in the latest ShadowDialog. The tap goes to the text's parent view, probably because that parent is the clickable row. Then I confirm with ChatJobsTest.ok(). Kicking is asynchronous, so I wait with TestSupport.until until AvRoomDataManager reports the guest is off the mic. The test should also check the server side: NimServer.fetchRoomMembers for the guest should show isOnline() false. This proves the guest was removed from the room, not just taken off the seat.